The onCreateView tracing in SetupFragment2 gets the logged name through an unclear chain, proceedingJoinPoint.f().f(), so it is hard to tell what the log line names. It should clearly log the declaring type name of the tracked join point, matching the other tracing helpers.

Right now trackOnCreateView stores proceedingJoinPoint.f().f() in joinPointName, and nothing in that expression says what it returns. The rest of the helper reads the indent from CreateTrackAspect.depth before raising it, then creates a Date, and I am leaving that part alone. What I want is for joinPointName to hold the declaring type name from the join point's signature. Writing it as getSignature().getDeclaringTypeName() says exactly that. I'm making the same edit in every sibling tracing helper that uses the same two-call chain, for example MainTabActivity, RecyclerViewBaseFragment and the other activities and fragments. That keeps them consistent, so I'm not adding a one-off local helper here.

One thing still needs a check. The proceedingJoinPoint parameter here is typed org.a.b.g, and the AspectJ-style accessors have to resolve on that type. Some siblings already use org.a.b.ProceedingJoinPoint, which may be the better parameter type, but I'm not changing the signature in this pass. A test should confirm that the logged name for SetupFragment2.onCreateView is that type's fully qualified name, and that nested calls still log one indent deeper.